Null checks on captured and incoming arguments go through an opaque helper, `n3.j.f`, which takes its arguments as name first, then value. That order is easy to misread and differs from other call sites. Route these checks through Kotlin's standard `Intrinsics` null-check so the intent is clear and consistent across the codebase.

In `LabeledButton.invoke`, the captured `label` and `onClick` are validated with `n3.j.f("$label", this.label)` and the same call for `$onClick`. The call passes the name string first and the value second. Nothing in the name says what the helper does. Other files use the same helper, and one file uses a different `Checks.checkNotNull` with the same order, so readers have to learn two odd conventions. I am switching to `Intrinsics.checkNotNullParameter(value, name)`, the standard Kotlin runtime call, which puts the value first.

I keep the name strings exactly as "$label" and "$onClick" so any failure message still names the same field. The call order and placement also stay the same, before the `P.p_2.R(this.flags | 1)` step. The only other change here is adding the `kotlin.jvm.internal.Intrinsics` import. Every other file calling `n3.j.f` or `n3.j.a` needs the same swap, and the now-unused `n3.j` imports should go. A test should confirm that a null label still throws and names "$label", and that non-null values still lead to ActionButton.